On the home feed, a pull to refresh that fails or gets an error answer leaves the refresh spinner running. Paging afterwards no longer continues after the rows on screen. A failed "load more" leaves its progress showing, and scrolling to the end never retries that page. Once the end of the feed has been reached, a later refresh never turns paging back on. Failures should stop the spinners, keep the list usable, and let paging resume correctly.

In HomeFragment both callbacks have empty onFailure methods, and both onResponse methods do nothing when the body is null, which is what Retrofit gives for an error status like 500. For the first-page callback, the refresh and progress spinners are left on. The offset also no longer matches the rows still shown; the "reset to 0" comment suggests a refresh probably zeroes it before the request, and that needs a look. For the more callback, hideMoreProgress is never called on a failure or a null body and loading-more is never cleared, so the same page is not asked for again. Separately, an empty page calls removeMoreListener, and nothing turns paging back on until the view is rebuilt.

I route a null body to onFailure in both callbacks, so error statuses and network errors share one path. The first-page failure sets offset back to videoArraylist's size, or 0 when the list is null, and stops the refresh and progress spinners. The rows stay, since clearing them would be worse than stale content. The more failure hides the more progress and sets loading-more to false, so scrolling to the end retries the same page. On a good first page I call setupMoreListener(HomeFragment.this, 1) and setLoadingMore(false), which undoes an earlier end of feed. FavouriteFragment gets the same spinner handling. A test should give a refresh an error answer, then check that the first-page rows remain and still open their videos. It should also check that scrolling loads the next page right after them, with "Harvest Dance" at position 5 and ten rows in all.